The downloader runs its own redirect loop, with its own redirect limit and its own "Too many redirects" error, and it follows redirects that switch between http and https. No other HTTP code seems to work this way, and the hand-written loop is more code to keep correct. Downloads should follow redirects exactly as HttpURLConnection does, with no separate policy. Anything that does not end in a 2xx answer should still fail with a clear error, and a failed download should still leave no partial file.

Right now download() opens a connection with setInstanceFollowRedirects(false). It reads the status and the Location header itself. On a 3xx with a Location it disconnects, resolves the new URL against the current one, and tries again, up to MAX_REDIRECTS times before it throws. The comment explains why: HttpURLConnection will not follow a redirect that changes protocol. Once the loop ends, any status outside 200–299 becomes an IOException carrying the status, the response message and the URL it ended on.

I will drop the loop and the constant and make one request. I leave instanceFollowRedirects at its default, so the connection follows same-protocol redirects itself, using its own limit. I set the Accept header once. Request properties probably carry over to followed redirects, but that needs a check. I keep the 2xx check as it is. I could instead keep the loop and only refuse protocol changes, but that would still be a second redirect policy, and the point is to stop having one. The javadoc has to say that redirects are followed as HttpURLConnection does.

There are two edge cases. A redirect between http and https is no longer followed. The 3xx then reaches the 2xx check and fails as "HTTP 3xx …" instead of being fetched. The URL in that message is now always the original fromUri, because url never changes. Also, whether any redirects are followed depends on the process-wide setFollowRedirects default, which should probably be checked.

Tests should cover these cases:
- A same-protocol redirect ends with the body in toFile and the Accept header sent.
- A cross-protocol redirect throws an IOException and leaves neither toFile nor the ".part" file.
- A plain 404 still gives the "HTTP 404 …" message.